The live player screen has a debug overlay that already reports bitrate, buffer, position, slice count and similar stats. It has no way to show which video resolution is currently playing. The layout now includes a text view with the id `resolution` for this readout. The activity's view binding does not expose that view, so code cannot reach it without a manual lookup. The binding should provide the resolution text view like the other overlay fields. That lets the player code fill it in, and a layout that lacks the view should fail clearly when it is bound.

ActivityLivePlayerBinding holds final, non-null references to every view the live player uses, from adPlayer and gestureLayout through the debug TextViews to videoView and liveBadge. The static bind method finds each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the id it was searching for is turned into a "Missing required view with ID" NullPointerException through getResourceName. There is no resolution field, so the new TextView in the layout can't be reached through the binding.

I'll follow the existing pattern rather than calling findViewById in the activity, to keep one typed, null-checked entry point. I'll add a public final TextView resolution field and a matching constructor parameter that is assigned in the constructor. In bind I'll look up R.id.resolution after the last existing lookup, set id before the search so a failure reports the right name, and pass the result as the final constructor argument. Putting it last keeps every existing argument in its position. That matters because many neighbours are TextViews, and a swap would still compile while binding the wrong view. The note about gestureLayout being passed twice, as root and as the gesture field, stays true.

Anyone calling the constructor directly must now supply the extra TextView, and that still needs checking across the project. The field is required, so every layout variant for this screen needs a view with that id, or bind will throw. Whether that holds for alternate resource qualifiers still needs a look. The sibling bindings for video detail, credits and dashboard are being extended in the same way. A test should inflate the layout, bind it and confirm that resolution is the view with R.id.resolution. It should also confirm that a layout without that id throws with the resolution resource name in the message.